BoardRefreshTask still implements the project-local Action callback type and returns the project-local UnitValue. Other board classes now use the Kotlin standard Unit and function types. This task should be brought in line so the callback it is handed to accepts it and the unit it returns is the same one everywhere.

Right now BoardRefreshTask implements app.util.Action and overrides invoke(). Both branches of its switch on actionId end by returning UnitValue.INSTANCE. Case 0 clears the editor state via setEnabled, and the default branch clears it via setChecked. Each branch then calls AuthButtonKt.openBoard with the view model, password state and busy callback. Neighbouring classes such as NoteActionCallback and NoteCardContent2 are moving to kotlin.Unit and kotlin.jvm.functions types. A task that still speaks the old Action/UnitValue contract probably no longer fits wherever it is passed as a zero-argument callback.

I switch the interface to w9.a_2, which probably declares a single method a(), so the override is renamed. Both branches now return kotlin.Unit.INSTANCE. The name w9.a_2 is unclear, and I still need to confirm what it declares and that every place that builds or calls this task expects it. The branch behaviour stays the same. A test should check that each actionId still runs its own state update, then openBoard, and returns Unit.INSTANCE.